The withdrawal adapter's cancel and convert-to-coin actions signal a wallet reload by posting an event built from a bare literal 12. That magic number is easy to mistype and hard to search for, and it can drift from whatever the listeners check. Both posts should use the shared named event identifier so that senders and receivers stay in agreement.

In SXMXAdapter, the cancel-withdrawal callback and the withdraw-to-coin callback each show a "兑换成功" toast and then post new Evnet(12) on EventBus. A comment next to the first post says event 12 tells listeners to reload the wallet data. That meaning lives only in the comment and in whatever the subscribers compare against. I want both posts to refer to the project's Constants class, specifically Constants.EVENT_PTB, so the sender names its intent instead of repeating a raw integer.

Before switching, I need to confirm that Constants.EVENT_PTB really equals 12. If it doesn't, the wallet screen probably stops refreshing after these actions. I also need to check that the subscribers, likely in WalletAct, match on the same constant and not on their own literal. The only import this needs is Constants. The comment can stay, although it still says "12". A test should check that both success paths post an Evnet whose code is the value the wallet listener reacts to.